The download fragment's cache holds the wrong kind of item. It is a reassignable list of CloudFileDownload, but the download SDK's callbacks now deliver typed lists of UserDownloadInfo. The cache should hold what the SDK reports, so that state and speed updates can be kept in it without conversion.

In BaseDownloadFragment, cachedList is a var typed as List<CloudFileDownload> and starts as an empty mutable list. DownloadManager's StateCallback and SpeedCallback now implement the generic ITransmitterCallBack<List<UserDownloadInfo>>, so SDK updates arrive as UserDownloadInfo lists. A cache of CloudFileDownload would force a mapping on every callback and would probably drop fields the SDK reports. I am making cachedList a val of MutableList<UserDownloadInfo> and importing com.baidu.netdisk.download.UserDownloadInfo. I keep one list and change its contents in place rather than reassigning the reference, so anything holding that list still sees updates.

Every place that assigns cachedList or reads CloudFileDownload fields from it needs a look. Those probably become clear() and addAll(), and may have to read different UserDownloadInfo fields. downloadingItems and the adapters keep their existing types. A test should confirm that an update replaces the cached contents, and that an empty or null SDK list leaves the cache empty rather than stale.